The live module opens commands, room URLs and schemes through two different helpers, ClickUtils.openCmd in some places and ClickUtils.openUrl in others. It should use one consistent link-opening entry point everywhere, so that taps behave the same and the navigation code is easier to follow.

In LiveAdapter, a tap on an item reads a cmd string. If the string is empty it returns early. Otherwise it calls ClickUtils.openCmd. Other callers in the module do the same kind of navigation: the detail screen's live-room tap, the status config's room link and the router service's scheme methods. Some of those go through openCmd and some through openUrl. Having two entry points for one job makes behaviour drift likely. The plan is to route all of them through ClickUtils.openLink, and I keep the empty-cmd guard as it is.

Alongside this I relax the adapter's constructor to take a read-only List. That probably matches what BridgeBaseAdapter accepts, but I still need to check it, and callers passing a MutableList still compile. The router's boolean return values now come from openLink, so openLink needs to return the same success flag that openUrl did. A test should check that an item with an empty cmd opens nothing and that a non-empty cmd reaches openLink unchanged.